The location-permission checks in the BLE JS bridge, and in several other screens, refer to the permission library's location group through a short, unclear class and field name. Nobody can tell at a glance which permissions are checked or requested. We want these checks to use the library's readable location-group name, so the code is clear and easier to maintain. Behaviour should not change.

In this bridge, `isBlueEnable` checks whether location permission is held and, if not, requests it through `PermissionUtil`. A later status check returns "0000" to the JS callback only when Bluetooth is enabled, that same permission is held, and GPS is on; otherwise it returns "9999". All three places pass `e.a_2.b` from the permission library's `j` package. The name is unclear, and you have to dig into the library to learn it means the location group. The same reference appears in the location search manager, the scan page, the store loader, the advert activity and the address locate view. I am changing all of them together so no caller keeps the unclear form.

The library's runtime API offers `Permission.Group.LOCATION`. I am switching to it rather than listing the raw manifest permission strings, as the advert activity does for phone and storage. That keeps the group definition in the library, so callers cannot drift from it. The new constant should be the same permission set as the old field, but I still need to check that. If it differs, the BLE "0000"/"9999" result and the permission prompt would change. A test should cover both callback outcomes, with and without location granted, and confirm that the request path still prompts when location is missing.